The appearance/rendering options type that every selection and shape receives is being replaced across the codebase by a provider-style type, `AppearanceProvider`. The handle-state enum and the static colour lookup helper are being renamed in the same sweep. This selection class still declares its overrides against the old type and still calls the old colour helper and enum, so it will not compile once the base class moves. It needs to follow the new API while keeping its selection, mouse handling, scene building, painting and hit testing exactly as they are today.

This class extends BaseSelection and overrides six methods that take the appearance object: isSelectable, handleMouse, addToScene, paintSelection, hitTestVertex and hitTestEdge. Each one types that parameter as AppearanceOptions. paintSelection also resolves its foreground colour through the static AppearanceOptions.colorFor with InteractionState.SELECTED_VERTEX. It calls getStateColor(InteractionState.SELECTED) in two places to draw the line at the selected point: once inside the pickable branch and once when the handle is not pickable and an index is selected.

The cause is the base contract changing under this class. The same conversion appears in QuadShape, Prism and FacingQuadMarker. Their overrides now take AppearanceProvider, colours resolve through AppearanceProvider.resolveColor with HandleState, and getStateColor is called with HandleState.SELECTED. Every method here carries @Override, so once BaseSelection switches its signatures, each one stops overriding anything and the build breaks. That breakage is useful, because a silent overload would leave this selection unpainted and unselectable without any error.

I could keep the old signatures and add thin overloads that convert one type into the other. I could also wrap the provider in an adapter that still looks like the old options type. Both approaches duplicate every entry point and hide which method the framework actually dispatches to. The sibling classes do a straight type substitution, so I will do the same. The only logic-bearing change is swapping colorFor for resolveColor. I keep the argument order QuadShape uses: state, the empty string, getColor() there and the style name here, null, then rp.

Several collaborators receive rp unchanged and must accept the new type. These include the Orientation constructor in handleMouse, Flags6.addShape in addToScene, ShapePainter.drawLine, and paintOverlay at the end of paintSelection. QuadShape already passes the provider into Orientation and ShapePainter.drawLine and overrides paintOverlay with it, which suggests those accept it. I still need to check Flags6.addShape and whatever the hit-test methods call after the null or empty check on path. Other renames in the sweep matter here too. getViewContext and getViewState become getView, and getGraphicsContext becomes getGraphicsContext3D. This class does not appear to call those accessors, but I will search the rest of the file before assuming that.

Behaviour has to stay the same in the edge cases. isSelectable still returns false first when the selection is read-only. Both hit tests still return -1 for an empty or null path. The selected-index guards against -1 in paintSelection remain as they are. If HandleState does not carry exactly the constants the old enum had, with SELECTED and SELECTED_VERTEX meaning the same, the selection colour would drift, so I will confirm the mapping. resolveColor should also tolerate the null argument in the same slot colorFor did.

No test is needed to establish that QuadSelection still overrides the base methods, since compilation alone proves that. It should also check that a read-only instance is not selectable. For a fixed provider, paintSelection should produce the same selected-vertex and selected-state colours the old helper produced. Hit testing on an empty path should return -1 for both vertex and edge. A quick render through addToScene with a provider should confirm that shape construction still receives the provider without errors.